The profile screen's view-state handling in the user info flow is wired to the wrong presenter state. Phone and emergency-phone country selections are stored as generic address info instead of as country codes, in fields whose names no longer match what the presenter keeps. When the edit flag changes, the editable state is computed from the photo flag rather than the presenter's editing permission, and the enable-edit command goes out through a different dispatch path than the other profile commands. Country selection and edit enabling should drive the presenter consistently.

Today the consumer switches on a case index. In cases 1 and 2 it unwraps an Optional, casts the value to AddressInfo, stores it in presenter.emergencyPhoneCode or presenter.phoneCode, and dispatches SET_EMERGENCY_PHONE_CODE or SET_PHONE_CODE. The value being delivered is a country dialing code, so the cast should target CountryCode. The presenter's state for this is probably now held in emergencyCountry and phoneCountry, and the old fields and the AddressInfo import go away. The empty-Optional behaviour stays as it is: a null result leaves both the stored value and the view untouched.

In the edit-enable case, editable is currently enabled OR presenter.photoEnabled. The flag that ought to keep editing on is the presenter's general editing permission, allowEditing, so I use that instead. ENABLE_EDIT currently goes through sendCustom while the email and phone commands use dispatchEventWithData. I route it through dispatchEventWithData too, so every command reaches the view the same way. Email and phone enabling still require both editable and their own flags.

The presenter has to expose emergencyCountry, phoneCountry and allowEditing, and whatever emits these Optionals must emit CountryCode values, or the cast will fail at runtime. Other readers of the old field names need a look. Tests should pin down four things: a present CountryCode is stored and dispatched for each phone kind, an empty Optional changes nothing, editable follows enabled or allowEditing, and the email and phone flags are gated by editable.